The news page fragment's pull-to-refresh code is very hard to read. It calls the refresh layout and its handler through one- and two-letter names such as `a`, `b`, `c`, `d`, `b_2` and `d_2`. Nothing in these names says which callback starts a refresh and which starts a "load more". Nor do they say which check allows pulling down or pulling up. I want the fragment written against the library's descriptive API names, matching the other screens that use the same layout. The refresh and load-more behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today `initPage` installs an anonymous `d_2` handler on each `PtrClassicFrameLayout`. It has two single-argument callbacks and two three-argument checks, and they are overloaded under the names `a` and `b`. `a(frame)` reads the current page's type and the id of the last item in its news list, falling back to 0 when the list is empty, and then asks for more. `b(frame)` clears the current page's list and calls `loadNewsList(type, 0, 10)`. The three-argument `b` delegates to `b_2.a_` and the three-argument `a` delegates to `b_2.c`. Elsewhere the fragment calls `c()` on every page's layout in `showNewsList` and `showToast`. When a page that is not yet initialised is selected, it calls `d()`.

The problem is purely legibility. Each name reuses its letter for unrelated roles, so a reader cannot tell whether `a` is refresh or load-more without tracing the bodies. I plan to move to the descriptive library API. The handler becomes `PtrHandler2`, and its methods become `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The static helpers become `PtrDefaultHandler2.checkContentCanBePulledDown` and `checkContentCanBePulledUp`, and the layout calls become `refreshComplete()` and `autoRefresh()`. I considered only adding comments beside the short names. That would leave every call site as opaque as before, and it would diverge from the other screens. The other screens are being moved onto the same names: the alarm message, speed behaviour, review segment and message page screens.

The real risk is getting the mapping wrong, because the overloads make it easy to swap halves. I read each body to fix the meaning. The single-argument `b` clears the list and loads from offset 0, so it is refresh. The single-argument `a` continues from the last id, so it is load-more. For the checks, the three-argument `b` pairs with refresh, so `b_2.a_` must be the "pulled down" test. The three-argument `a` pairs with load-more, so `b_2.c` is the "pulled up" test. On the layout, `c()` runs after data or an error arrives, which makes it refresh completion. `d()` runs for an uninitialised page, which makes it auto refresh. The other screens follow the same pairing, which confirms the reading.

The imports change from `b_2`/`d_2` to the descriptive classes. I still need to check that the library module in the project actually exposes these names and signatures, probably in one of the other files changing alongside. If not, the fragment will not compile. Method bodies stay untouched, including the `getPageId` and last-id logic and the `loadNewsList` arguments.

A test should pin down behaviour, not names. Pulling down on a page should clear its list and request type, 0, 10. Pulling up should request from the last item's id, or 0 when the list is empty. Selecting an uninitialised page should trigger an automatic refresh. Both `showNewsList` and `showToast` should complete refresh on every page. Pull-down must only be allowed when content is at the top, and pull-up only at the bottom.